The daily prizes model on the "More" screen takes constructor parameters named `prizesList` and `prizeCurrentDay`. These names repeat the model's own subject and make call sites noisy. Rename them to plain, shorter names and keep the list and current-day values the same.

MoreInteractorImpl builds the "More" screen items in two places. The first is the authenticated path. The second is getNotAuthItems. Each adds a DailyPrizesModel only when prizesList is not empty. Both pass named arguments `prizesList` and `prizeCurrentDay`, which repeat the "prize" prefix the type name already carries. I am renaming those properties to `prizes` and `currentDay` on DailyPrizesModel itself. Because both call sites use named arguments, this file has to follow the rename or it stops compiling. The values passed do not change: prizeCurrentDay in one branch and currentPrizeDay in the other. The isNotEmpty guard does not change either.

I am not adding aliases or keeping the old names alongside the new ones. A clean rename is simpler. Everything else that reads these properties, probably the adapter or view holder that renders the daily prizes block, still needs a look and must be updated too. A test should confirm that both the auth and non-auth lists still contain a DailyPrizesModel carrying the given list and day when prizes exist, and omit it when the list is empty.